When social login via a Samsung account fails because the cached access token is stale, the app asks the user to re-authenticate with Samsung. Once that re-authentication finishes, nothing happens: the login screen stays where it was and the user is not signed in. The sign-in should pick up again with the fresh token, so the user ends up signed in without starting over.

In LoginFragment, onTaskDialogCompleted only reacts to a SocialLoginDialogFragment. For that case it pops the EVENT_AUTH_ATTEMPT event, stops the Chinchilla request, marks the submission a success, tags the attempt, and hands the account data to getAuthFlowControl().addAccount. Any other task that completes falls through silently, and the existing comment says so. The Samsung re-auth task, SamsungAuthDialogFragment, is one of those tasks. It probably runs when the social login meets a stale token. Because its completion is ignored, the fresh token is fetched and then dropped.

I am adding a branch for SamsungAuthDialogFragment that starts a new SocialLoginDialogFragment. It passes the re-auth task's account name, access token and provider, and shows it under the same FRAG_TASK tag. When that social login finishes, it comes back through the existing branch and completes the account. For the retry I use getEvent rather than popEvent, because the auth attempt is still in progress. The event has to stay around so the later popEvent in the success path finds it, and I restart its Chinchilla request there. The import and the comment in that handler need updating too. A test should check that when the re-auth task completes, a social login task starts with the fresh token, and that the user ends up signed in. I should also check whether a second stale token could loop back into re-auth, and whether the event has already been popped or stopped when the re-auth kicked off.